Our Java sources check parameters for null through `qu.k_2`. The name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime intrinsics, so readers can see at a glance that they are null-parameter assertions. Behavior should stay the same.

In this file, `getConnectivityManager` and `getTelephonyManager` each start with `k_2.f(receiver, "<this>")`. The call asserts that the Context receiver is non-null before `getSystemService` is called. The name `k_2` hides that purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is what readers expect. I swap the import and the two calls and keep the `"<this>"` label as it is. The `instanceof` casts that return null for a mismatched service stay untouched.

The same swap is needed across the codebase. `k_2.f` becomes `checkNotNullParameter`, and the other helpers follow the same pattern: `k_2.a` becomes `areEqual` and `k_2.e` becomes `checkNotNullExpressionValue`. Where a file spells out `qu.k_2` in full, I use the full `kotlin.jvm.internal.Intrinsics` name in its place. A test should pin that a null Context passed to either getter still throws, and that a valid Context still returns the manager or null.